The playlist screen can crash while its fields change underneath a running job. The background cache sync reads the activity's playlist and service fields directly, so the main thread can replace or clear one of them mid-run. The track-info path also dereferences the playlist without checking it. Both paths should cope with a missing or replaced playlist or service instead of crashing.

PlaylistCacheSyncTask.doInBackground checks that playlist and cacheService are non-null once and then keeps reading the activity fields on every pass of its loop. audioService is read the same way. Service connects and cache loads start the task, and onStop cancels it. Cancellation is only honored between items, though, so the main thread can null or swap any of these fields while an iteration is still running. The later reads can then see null, or a different object than the one the check covered. To fix this I copy all three fields into final locals at the top of doInBackground. After that the null check and the whole loop use one consistent snapshot. I prefer this to adding null checks at each use, because those would still let a single pass mix two different playlists.

Separately, the asset-path code reads playlist.folder without a guard. I'll treat a null playlist as having no folder, so the path falls back to the bare item URI. The same two fixes belong in the sibling activities. A test should clear the playlist or service while a sync is running and check that nothing throws. It should also open track info with a null playlist and check that the bare URI is used.